The cart screen decides which wishlist request to run, how to handle its result, and when to forward a login result to the wishlist helper by comparing against bare numbers (88, 89, 87). Nothing ties these numbers to the helper's own request codes, so a change on one side silently breaks wishlist behaviour in the cart. The screen should follow the helper's codes so the two always agree.

Right now CartActivity routes indicator 88 or 89 to wishlistHelper.getCall, falling back to super.getCall if that returns null. On success it sends 88 to wishlistHelper.doOnApiCallSuccess, and for 89 it removes the item at cartToBeRemoved from the adapter. In onActivityResult, request code 87 goes to wishlistHelper.onActivityResult. These numbers only work if they happen to match what WishlistHelper uses internally. I'm fairly sure WishlistHelper already exposes them as INDICATOR_CALL_GET_WISHLIST, INDICATOR_CALL_POST_WISHLIST and FROM_LOGIN_TO_WISHLIST, but I'll confirm they're public static and still equal 88, 89 and 87.

The fix is to reference those helper constants at all three places. I'd rather not add local constants in the activity, since that just moves the duplication into a second place that can drift. Behaviour should not change as long as the values match, including the null fallback and the adapter removal on the post result. One thing to keep in mind: the activity's own INDICATOR_* values and request codes must not collide with 87–89. Checking that would be worthwhile. A test should confirm that a get-wishlist success still reaches the helper, a post-wishlist success still removes the cart row, and a login result with the helper's request code is still forwarded.